Shop and user session data is reached through a class nested inside UserManager, so every caller writes UserManager.ShopDataManager.getInstance() and imports UserManager only to get at it. This coupling is awkward and makes the session store hard to find. Callers such as PickingMaterialActivity should use the shop data manager directly as its own class under the utils data package, with behaviour unchanged.

PickingMaterialActivity today fetches the logged-in user through UserManager.ShopDataManager.getInstance().getUserInfo(). It shows the user name as the operator, or an empty string when there is no user. The nesting means the activity depends on UserManager as a whole, even though it only wants the shop/session singleton. Once ShopDataManager stands alone in the utils.data package, I swap the import and call ShopDataManager.getInstance().getUserInfo() directly. I leave the null check and the empty-operator fallback as they are. A thin forwarding alias inside UserManager would avoid touching callers, but it would keep the old coupling, so I update every call site instead.

The same edit has to happen wherever the nested form appears. That covers ApplyInHouseActivity, UserActivity (including clearSession and resetInstance on logout), and the dispatch, batch-inventory and process-material presenters. Any other callers still need a check, and a leftover reference will simply fail to compile. A test should confirm that the operator label shows the stored user name, and shows empty when no user is stored.